The genre list code uses an unclear pair type, vm.g_2, and reads its raw fields a and b. This makes the click and binding code hard to read. The genre entries should use the standard Kotlin pair type and its named accessors throughout the genre screen, so behaviour stays identical and the code can be understood and maintained.

GenreClickListener keeps the whole entry it is given as a vm.g_2<BookGenre, Boolean>. On click it casts field a to BookGenre and passes it, together with the adapter's filter, to onGenreSelected. If no listener is set, the click is ignored. The same unclear pair type appears in GenreAdapter, GenreFilterItem, GenresScreen and GenresViewModel. A change to the entry type in only one place would not compile, so every signature and field holding these lists has to move to kotlin.Pair together.

In this class that means the field type, the constructor parameter, and reading getFirst() instead of a. The adapter reads getSecond() instead of b for the capitals and dimming style. I am keeping the cast to BookGenre and the null check on the listener so the behaviour does not change. A test should confirm that a click reports the entry's first element with the adapter's filter, and that nothing happens when no listener is attached.